Replacing the stored city list is not atomic. The table is cleared first, and then the new rows are inserted in batches. If an insert fails, or if the new list is empty, the table ends up empty or only partly filled, and the user loses their cities. A failed replacement should leave the previous cities in place.

The public replace method calls mDB.open(), then clearDatabase(), then insertCities(cityList), with nothing linking the delete to the inserts. insertCities returns false right away for an empty list. It also builds multi-row INSERT statements in batches of up to 500, and if one execSQL throws it sets success to false and breaks out of the loop. In both cases the delete has already committed, so the old data is gone. I plan to wrap the clear and the inserts in a single transaction on mDB.db. I will mark it successful only when success is still true, and end it in a finally block so that any exception rolls it back. This is simpler than reworking insertCities to avoid clearing, and it covers both the empty-list case and a batch failing partway. The comment in insertCities needs updating, because an empty list now causes a rollback. I'll also print the swallowed exception there, since the failure is otherwise silent.

A test should cover three cases. First, replacing existing rows with an empty list leaves the old rows. Second, a batch that makes execSQL throw leaves the old rows intact and none of the new ones. Third, a valid list of more than one batch fully replaces the table.